The broadcast chat screen's message list sets its date-header formatter by writing a cryptic adapter field, `y`, directly and passing `SwitchDispatcher.INSTANCE`. Nobody can tell what that does. The formatter should be configured through a readable, named adapter setting, so date headers keep working and later edits don't break them.

Right now BroadcastChatFragment builds a MessagesListAdapter with this.userId and a set of custom holders. It then assigns SwitchDispatcher.INSTANCE to the adapter's field `y`. From the name alone I can't tell that `y` is the date-headers formatter, and writing the field directly skips any setter logic the adapter has. I'll call setDateHeadersFormatter instead and pass SwitchDispatcher.VARIANT_1. This assumes SwitchDispatcher exposes VARIANT_1 as the formatter behaviour, which I still need to confirm in that class. I'm avoiding the bare INSTANCE because the dispatcher appears to switch on a variant, and an unnamed default could pick the wrong branch.

Other call sites that poke obscure fields or lean on shared singletons need the same treatment. For example, SocialLinksAdapter2's lazy diff callback should build a SocialLinksDiffCallback2 directly rather than borrowing PlaceholderFragment.INSTANCE. The setter must run after the adapter is constructed and before setAdapter, which the existing order already satisfies. A test should check that messages on different days get date headers with the expected text, and that messages on the same day get none.